In the dropdown popup's re-show path, the input method mode is set with the bare literal 2. A reader cannot tell which mode that is without looking up the platform's numbering. The call should say plainly that the soft keyboard is not needed, and behaviour should stay exactly as it is.

In PopupTask.run, one kind of task re-shows the list popup. It does this only when the list view is attached, the adapter count is higher than the rendered child count, and the child count is at most maxExpandItems. Before calling show(), it calls setInputMethodMode(2) on the underlying popupWindow. On the platform PopupWindow, 2 is the value of INPUT_METHOD_NOT_NEEDED. So this is a readability fix, not a behaviour fix. I will import android.widget.PopupWindow and pass the named constant. I could add a local constant, but the framework already exposes a public name for this, so I will use it instead of adding a duplicate.

The condition and the call order stay the same, and so do the maxExpandItems bound and the show() call. Because the constant compiles to the same int, nothing at runtime changes. It is probably worth a quick search for other bare input-method-mode literals nearby. A test could check that after this task runs, popupWindow.getInputMethodMode() returns INPUT_METHOD_NOT_NEEDED.